The telestration model currently offers two differently named methods for turning a stored point into view coordinates, and the drawables are split between them. The pointer, curve, arrow and push-pin drawables should all go through a single, clearly named mapping, so that overlays consistently land where the user touched.

Right now the pointer drawable gets its centre by calling mapPoint on the telestration model with the point and screenSize. It then builds a RectF around that centre, with top at y + size/2 and bottom at y − size/2. The curve and arrow drawables also call mapPoint, while the push pin calls toScreenPoint. So there are two entry points for what is probably the same conversion, and a caller can't tell which one is correct. I'm moving all four drawables onto toViewPoint so that only one mapping is left to reason about.

The pointer itself needs a single call-site swap. Its bounds arithmetic and uniform setup stay as they are. In the curve, the reset path should also zero the points index and drop the translated buffer, so stale vertices don't survive a reload. I still need to check that toViewPoint in the model keeps the old mapPoint semantics, including the y orientation that the bounds comment relies on. A test should pin the pointer case: a point that maps to (100,100) with size 64 must give left 68, top 132, right 132 and bottom 68.